Loading the downloaded anim-view config opens a FileInputStream on the file and never closes it. The file handle leaks on every load, and it leaks again when reading or parsing fails. The stream should always be closed once the config has been read, whether parsing succeeds or throws.

Right now the config file is opened inline with new FileInputStream(arg0). The stream goes straight into inputStream2String, and the result goes to gson.fromJson, which assigns AnimViewConfig.animViewConfig. Nothing keeps a reference to the stream, so it is never closed. If reading or parsing throws, control jumps to the surrounding catch and the descriptor stays open. Repeated loads can pile up open handles. inputStream2String might close its input itself, but I can't rely on that without checking it, and it wouldn't help on an exception thrown before it gets that far.

I'll put the stream in a local and close it in a finally wrapped around the read-and-parse step. That covers both the normal path and the failure path. Any exception still propagates to the existing catch. An IOException from close() itself would also land there, which is acceptable. I'm not using try-with-resources because the project's language level may not support it. A test should check that the stream gets closed after a successful parse and also after malformed JSON.